Two tests in the search calendar test class open the December 2026 calendar and then repeat the same long setup: start an event search, wait for days 10 and 15 to be marked, tap the 15th, wait for the first page of 21 rows, and scroll to the footer. Because the setup is copied, a change to it has to be made twice, and the two copies can drift apart without anyone noticing. I want that setup to exist once, shared by both tests, with no change to what either test checks or how it behaves.

Both searchByEventListsTheDaysEventsPageByPageAndPlaysOne and leavingWhileAPageLoadsReloadsTheDayOnReturn open a detail with AppHost.openDetail and a calendar with SearchHost.openCalendarAt, and then run the same steps. They click btnEventSearch, wait until markedDays equals 10 and 15, call SearchHost.tapDay for 15, fetch the CommonList ListView, wait until the adapter is set and the count is 21, call setSelection(20), and idle for 50. The only difference is where a blank line falls. After that, each test does its own work on the footer, the last visible child.

I plan to move that sequence into a private static helper that takes the SearchCalendar and returns the ListView, already scrolled to the footer. Ending the helper at the scroll, not at the wait for the page, fits both callers. Both need the footer on screen, and neither does anything between loading the page and scrolling. I keep the detail and calendar creation in each test. The detail is still needed later for AppHost.pressBack, and the month being opened reads more clearly at the call site. A JUnit @Before method would not suit this, because the other tests in the class probably open different calendars or months.

The helper uses waitFor, markedDays and idleFor from a static context. They must be static methods of the test class, or static imports, for this to compile. The existing lambdas already use them, so that probably holds, but I need to check. The lambdas capture calendar and list, which remain effectively final inside the helper. The helper's name and its doc comment should say plainly what state it returns: day 15 tapped, first page loaded, footer selected. That way the reader of a test knows why getChildAt(getChildCount() - 1) is the footer.

No other code changes. This is a test-only refactor, so the two tests must still assert exactly what they did before: the label_more text on the footer and the reload after returning. The check is that both tests pass unchanged, with the same waits and the same 50 ms idle.